The presenters build their request parameters as HashMap<String, Any?> or MutableMap<String, String>, but HttpUtil only accepts HashMap<Any, Any>, so these calls don't type-check. HttpCallBack should also become an interface. Every existing callback site has to keep compiling and behaving the same.

In BaseStepPresenter the step-count request puts the access token and DATE_COUNT into a HashMap<String, Any?> and hands it to HttpUtil.postList. The parameter is declared HashMap<Any, Any>?, and Kotlin's invariant generics reject that map. So I'm widening post and postList to take Map<*, *>?. That lets every presenter pass whatever map type it already builds, and it avoids casting at each call site. HttpUtil copies the entries into its own params HashMap anyway.

HttpCallBack is also changing from an abstract class to an interface. That makes `object : HttpCallBack<ArrayList<StepBean>>()` invalid, because there is no constructor to call. Each anonymous callback drops the parentheses: here, and in GuidePresenter, BindPhonePresenter, PhonePresenter, RecordingPresenter and the new JS bridge. PhonePresenter overrides onCompleted with an empty body. Whether other callbacks still compile depends on the interface keeping default bodies for the members they don't override, and that still needs a look. The onSuccess logic here stays as it is and still stores only the first record. A test should check that postList still sends the access token and DATE_COUNT from this map.